The list form of the lease map list layout reserves binding slots for the is-self divider and the look-price layout, which that form does not bind itself, and every variant must pass those two views into the shared binding. The search page still shows or hides these two views through the shared binding's fields. I want the list variant to stop reserving slots for them while those fields keep working.

Right now `LeaseMapListBinding2` registers `R.id.is_self_divider` and `R.id.look_price_layout` as slots 23 and 24. It sizes the `mapBindings` array at 25 and passes `bindings[23]` and `bindings[24]` into the `AbstractLeaseMapListBinding` constructor as the last two arguments. The base constructor is changing: it drops those two parameters and fills `isSelfDivider` and `lookPriceLayout` itself with `root.findViewById`. So this subclass has to stop passing them. It also has to drop the two `sViewsWithIds` entries and shrink the array to 23, covering slots 0 to 22. Slot 22 (`gray_layout`) is the highest index still in use, and every other slot index stays the same.

I keep the lookup in the base rather than keeping the slots here. That way every variant gets the two fields without mapping them. Any other subclass that calls the old constructor signature probably needs the same edit, and I still need to check that. `findViewById` returns null when a view is absent from the inflated tree, so I also need to confirm how the search page handles a null field. A test should inflate the list form and check two things: the two fields match the views found by id (or are null when the views are absent), and the remaining slot-bound fields still map to the same views.